When the new-alert dialog opens with a position already supplied (latitude and longitude passed in), the map still zooms to fit and overwrites that position. The supplied point should be kept as the initial position and used for the first geocoding request, so users see the location they chose.

Right now the map is centered on mLatitude and mLongitude, then the camera listener is attached and fit(true) runs unconditionally. Fit calls the listener with the fitted camera, and that camera becomes the initial position and drives the first geocoding request. If the bundle carries LATITUDE and LONGITUDE, that supplied point is discarded in favor of whatever fit computes, which is probably a view around the shapes or the user's location.

I check the bundle for both keys. When both are present, I skip fit and call the listener myself with mLatitude, mLongitude and a zoom of 0f, so the same initialization and geocoding path runs with the given point. I call the listener directly rather than relying on setCenter firing a camera change, because I can't be sure setCenter notifies the listener. When either key is missing, fit still runs as before. I still need to check how the listener treats the zoom value of 0f. A test should open the dialog with and without a position and confirm which point gets geocoded first.